The surround ("周边") channel list and the surround info by SCID do not load, because the request paths are malformed. Both should reach the SurroundAPI handler at its proper address so the surround section shows data again.

In ZhouBianAPI, ZHOUBIAN_LIST_URL and ZHOUBIAN_INFO_URL both point at "SurroundAPI.ashx.ashx". The extension is doubled, so the server probably treats it as a different resource and never reaches the handler. The fix is to trim the path to "SurroundAPI.ashx" and leave the action query strings, GetSurroundChannelsInfo and GetSurroundInfoBySCID, untouched. The message constants stay as they are.

I am fixing the constants directly rather than rebuilding the URLs from a shared base string, because the other endpoints follow the same literal-string style and one edit per URL is less risky. The other ZhouBianAPI interface, which points at a different host, has the same doubled ".ashx.ashx" and needs the same fix. The NewsAPI newspaper-info URL has a stray space in "StID= 1", so I will clean that up as well. A good test checks that every endpoint constant contains no ".ashx.ashx" and no whitespace.